The data-access classes open the app's local SQLite database by passing only the bare name "MapItFast_Mobile". That name is not a full path, so whenever a method has to open its own connection (no shared one is open), it does not reach the database file in the app's databases directory. It fails or opens the wrong file. Every such fallback open should reach the same database file the rest of the app uses, in both read-only and read-write modes. Today these methods break as soon as they run without a connection handed in.

Each method in Be_GeoPolygonPoint_Data_Access follows the same pattern. If the DbConn field is null or closed, it calls SQLiteDatabase.openDatabase("MapItFast_Mobile", null, flag), sets dbOpenedByMethod to true, and closes that connection at the end. A comment in the first such method says the field is then left pointing at a closed connection, which the next call reopens. So this fallback open is not a rare path. It runs every time a caller has not handed in a live connection.

The trouble is that openDatabase takes a filesystem path, not a database name. Context.openOrCreateDatabase and SQLiteOpenHelper resolve a name against the app's databases directory, but the static SQLiteDatabase.openDatabase does not. A bare "MapItFast_Mobile" is a relative path, and it probably resolves against the process working directory rather than the app's private storage. With OPEN_READONLY or OPEN_READWRITE and no create flag, the open most likely throws because no file exists there. If it did find one, it would not be the database the app populates.

The fix I want is to pass the absolute path the app uses for that database. Context.getDatabasePath("MapItFast_Mobile").getPath() gives exactly that. These classes hold a static connection field and have no Context of their own, so I will get one from the application class, MapItFastMobile, through its static getAppContext(). I considered two other routes. One is threading a Context into every data-access method. The other is moving everything onto a SQLiteOpenHelper. Both would touch every caller and upset the existing DbConn sharing and transaction logic. Swapping only the path argument keeps the open flags, the null-or-closed check and the dbOpenedByMethod bookkeeping as they are now.

Edge cases need care. getAppContext() has to return a non-null context whenever these methods run. If any of them can be reached before the application object has been created, for example from a component that starts early, the new call would throw a NullPointerException. That startup order still needs a look. The read-only opens still fail if the file has never been created, and that is correct: they should fail rather than create an empty database. Methods that receive an already-open DbConn never reach this code, so their behaviour stays the same.

The same bare-name call appears in the other data-access classes: Be_UserInfo_Data_Access, Be_DataDictionaryItem_Data_Access, Be_Asset_Data_Access, Be_ProjectUserLocation_Data_Access, and probably more. Each needs the same replacement and the import of com.dorlero.MapItFast.MapItFastMobile. I also need to confirm that MapItFastMobile actually exposes a static getAppContext(), and that the literal "MapItFast_Mobile" matches the name the database is created under elsewhere. Otherwise the path would point to the right directory but the wrong file.

A test should call one method from each class with DbConn null. It should assert that the call opens the database at getDatabasePath("MapItFast_Mobile") and reads rows that were written there through the normal creation path. A second call should then succeed after the method has closed its own connection, which pins down the reopen case the comment describes. Passing in an open connection should still leave that connection open afterwards.